Calls to AppNavigator's toast and navigation helpers across the UI code wrap their first argument in a `(Context)` cast, even when it is already an activity, fragment activity, or context field. These casts add noise and keep otherwise unused imports around. They should be removed, with no change in behavior.

In BaseRegisterUiListener, onCancel and onError call AppNavigator.showToast with `(Context) activity`. The listener then clears loading and finishes the screen. The same pattern shows up in many classes, with showToast, showErrorToast, openResourceSearch and openCourseSearch. The arguments are activities, `this` inside activities, getActivity() from fragments, or fields such as `activity.self` and `activity.context`. Since these are presumably already Context subtypes, the cast is a widening no-op and the call resolves the same way without it. I'm only dropping the casts. Changing the helper signatures would be more work and would not improve anything.

With the casts gone, the `android.content.Context` import becomes unused in most of these files, so it goes too. Where a file still uses Context elsewhere, the import should probably stay, and I still need to check each file. The one real risk is an AppNavigator overload that a bare argument would resolve to differently, so I should confirm each helper has a single Context-taking form. Compiling is the main check, and the toast text and the order of setLoading and finish must stay exactly as they are.